The diary list fragment builds its swipe-to-dismiss cursor adapter with a bare magic number, 2, for the adapter flags. The diary loader also has misleading leftovers: the diary-list URI sits in a variable named after persons, and the person hash, already a String, is passed through String.valueOf. Readers have to guess what the flag means and which content the query targets. The fragment should say its intent plainly, matching the cleanup being done across the other list fragments, with behaviour unchanged.

Right now PersonDiaryListFragment passes the literal 2 as the last argument to its adapter constructor. In PersonListFragment a comment notes that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I want the named constant here instead, imported from android.support.v4.widget, the same class the other fragments use. The value is the same, so the adapter still registers a content observer and nothing changes at runtime. I could add a comment, as PersonListFragment does, but the constant documents itself and can't drift from what the comment claims. I'm using the support-library CursorAdapter on purpose. The adapter probably extends a support SimpleCursorAdapter, so the framework class would be the wrong one to import, though that's worth a quick check.

In onCreateLoader the diary-list URI is stored in uriPersons, a name that points to the persons query. I'll rename it to uriDiaryList so the CursorLoader call reads correctly. personIdHash comes from args.getString and has already been checked with TextUtils.isEmpty, so it is non-null and String.valueOf does nothing. I'll pass it straight into selArgs. The where clause, the deleted = 0 argument and the sort order stay as they are. There is no new behaviour to test. A quick check should confirm that the diary list still refreshes when a diary row is added or deleted, and that only non-deleted rows for the person show.